The cached hash code in the invite info data class is built by writing partial results straight into the cached field, so for a moment the field holds a value that is not the final hash. The cached field should only ever hold the finished hash, and the resulting value must not change.

Right now `hashCode()` first sets `cachedHashCode` to 1. It then overwrites it with `cachedHashCode * 1000003 ^ formHash`, and only after that sets `hashCodeComputed`. The field is updated twice, and the first write is a seed rather than a real hash. If another thread calls `hashCode()` at the same time, it could probably read the field in that half-built state. With no synchronisation or volatile guard, nothing stops that write from becoming visible in an awkward order. Keeping intermediate work out of shared state is the simple fix, and it reads more clearly too.

I'll build the value in a local `h` and store it into `cachedHashCode` once, just before raising `hashCodeComputed`. I'm not adding locking, because this mirrors the existing lazy-cache pattern and the same result can be recomputed harmlessly. The math stays the same: 1000003 for a null `invitationForm`, otherwise `1000003 ^ invitationForm.hashCode()`. A test should check both cases, and check that repeated calls return the same value, including when the hash is 0.